The auto-rename import misbehaves in three ways. With no extension configured, the default extension carries its own leading dot, which probably yields a doubled dot in generated names. A prefix containing upper-case letters never matches existing files, so the highest-number scan finds nothing and numbers may be reused. With abortOnError off, a file whose copy or move fails is still listed as a destination. The returned list should contain only files that actually landed.

Right now the default for `afe` is ".dat". I'd expect the extension to be joined onto the number with a separator somewhere in the name building, so the leading dot probably doubles up. I need to check that join before settling on "dat". In the scan for the highest existing number, the file name is lower-cased before `startsWith(afp)`, but `afp` is not. So any configured prefix with upper-case letters never matches. The scan then sees no existing numbers and may hand out ones already on disk. Comparing the raw name against the raw prefix is consistent with how names are generated. I'm not lower-casing both sides, because that would also count files that differ from the prefix only in case.

For errors, `destinationFiles[x]` is set before the copy or move so the slot exists. When abortOnError is false, the catch only prints the trace, and the failed destination stays in the result. I'll null the slot in the catch after the abort check, keep the trace, and update the comment that still says failed entries appear. I'll also move the return after the finally block; it returns the same array. `num` still advances for failed entries, so numbers are not reused within one call. Tests should cover: a mixed-case prefix with existing numbered files getting the next number, the default extension giving a single dot, and a forced failure with abortOnError false giving null in that slot.